The i18n helpers for mapping rules all call their per-item key variable `compkey`, whether they are building keys for a mapping unit, a column mapping or a data exchange model. The name suggests a service component key. That makes the nesting hard to follow, for example a unit's DoBefore component key derived from a "comp" key. I'd like each loop's key variable to say which item it belongs to, on both the resource-extraction side and the merge side, so the two are easier to compare. Generated keys and runtime behaviour must stay exactly the same.

Right now each of the six helpers does the same thing. The get side walks `units`, `colMaps` and `models` and builds resource items. The merge side walks the same lists and reads values back with `stringResourcesValue`. In every loop the first step formats a prefix, the parent `key` plus the item's identifier, and stores it in a local called `compkey`. All the leaf keys are then formatted from that prefix: name, description, DoBefore, DoAfter, ChildrenMU, DisplayExpr and MainObject. The name is the problem. Inside the unit loops, `compkey` is itself the prefix for `Comp_DoBefore` and `Comp_DoAfter`, so "comp" ends up naming the unit rather than the service component. Anyone tracing where a service component key comes from has to work out that `compkey` here means "unit key".

The fix is to rename the local in each loop after what it identifies. It becomes `unitKey` in the mapping-unit loops, `colMapKey` in the column-mapping loops and `modelKey` in the model loops. I'm renaming only the locals. The format strings, the `%s.%s` joins and the constants like `Unit_Name`, `Model_MainObject` and `ColumnMapping_DisplayExpr` all stay as they are, so every generated key is identical before and after. Resource files already written against these keys keep working.

I considered pulling the repeated `String.format("%s.%s", ...)` into a small helper, or sharing one prefix builder between the get and merge sides. Either would tidy more of the file. But each would also change more lines than the naming problem needs, and a shared builder makes it easy to quietly change a key. A straight rename reads clearly in review and can't change the output. The other locals, `namekey`, `desckey`, `doBeforeKey`, `doAfterKey`, `childMUkey` and `mainDeoKey`, already describe themselves, so I'm leaving them alone.

While doing this I notice the two column-mapping helpers don't build the same prefix. The get side uses `colmap.getExeOrder()`, and the comment there says keys look like "key.3.DisplayExpr". The merge side uses `colmap.getCode()` and also reads a `ColumnMapping_Name` key that the get side never emits. With the locals now both called `colMapKey`, the mismatch is easier to spot. It still needs a look on its own, because fixing it changes which keys are read or written. That's a behaviour change and should be reviewed separately from a rename, so I'm not touching it here.

There's not much else to update. The locals are scoped to their loop bodies, so nothing outside these methods can refer to them. I do need to check that no loop already declares `unitKey`, `colMapKey` or `modelKey` as a separate local, which would clash. The comments in the model and unit loops describe key shapes, not variable names, so they stay accurate. The compiler will catch any `compkey` use I miss, since the old name will no longer exist in that scope.

For tests, what matters is that the keys don't change. A round-trip test would build a rule with a nested mapping unit that has children, DoBefore and DoAfter components, a column mapping and a model with a main object. It would collect the resource items, compare the full set of keys against expected strings such as "R1.ModelList.M1.MainObject.Name", and check that the merge side still looks up its existing keys. If such tests already exist, they should pass unchanged.